The onboarding pager code is written against a pager, adapter and listener API whose names are opaque. Examples are b.v.a.b_2, b_2.i, and callbacks named a, b and c. This makes the code hard to read and hard to maintain. I want the onboarding classes to use the standard AndroidX ViewPager, its listener interfaces and PagerAdapter. The background colour cross-fade, the drag tracking and the dot indicator should keep working as they do now.

PageChangeListener currently implements b.v.a.b_2.i. It overrides a(position, offset, pixels) to blend the host background between adjacent pages' textColor values. It also overrides b(state) to set or clear the dragging flag and leaves c(position) empty. The blend is guarded two ways: position must be below onboard.adapter.a() - 1 and below pages.size() - 1, so position + 1 stays inside the list. The callbacks map onto ViewPager.OnPageChangeListener as onPageScrolled, onPageScrollStateChanged and onPageSelected, and the adapter count a() becomes getCount(). The bodies stay as they are, including both guards and the scroll-state switch. The switch sets the flag on 1, clears it on 0 and leaves 2 alone.

This can't be a rename in one file, because the interface type changes for everyone using it. OnboardView has to hold a ViewPager, and its adapter has to extend PagerAdapter with getCount(). DotsPageListener and DotsAdapterListener need the same move. I'll register listeners through addOnPageChangeListener and addOnAdapterChangeListener. Poking at the pager's raw listener lists would no longer fit. A test should drag across pages and check that the background interpolates, then stops changing on the last page, and that the dragging flag follows the scroll state.